The widget and screen-surface accessors (z-order, surface, transparency, height) are becoming explicit getter methods instead of properties. LiveEffectWidget still reads them with property syntax, so it will no longer compile. It needs to build again while keeping its effect-widget ordering and surface listing exactly as they are.

LiveEffectWidget keeps its effects in mEffectWidget, a TreeSet with a comparator. The comparator orders widgets by zorderSub and falls back to hashCode when two widgets have the same z-order. The surface-collecting method turns the set into an array in that order and copies each widget's surface into a SourceBaseSurface array. Both places reach into IWidget through property access. Once IWidget exposes these values as plain functions, property access stops resolving. So I call getZorderSub() and getSurface() directly.

I am not adding Kotlin property wrappers to the interface. The other call sites (the render tasks, VideoRenderEngine, BaseWidget) are moving to the same getter calls, so one consistent form is simpler. The ordering rule, the hashCode tie-break and the array order must not change, since render stacking depends on them. Any other IWidget call sites still need a look. A test should pin down that widgets sort by z-order, that equal z-orders stay distinct, and that the returned sources follow that order, including null surfaces.